When a request in the workers list fails, the app says nothing. A network error leaves the progress dialog spinning forever, and a reply that can't be parsed is silently swallowed. The user should always see that something went wrong and get the screen back. Each request also shouldn't spin up its own request queue.

Right now the adapter's StringRequest has an onErrorResponse that does nothing, so on a network or server failure the progressDialog is never dismissed. The response handler's try block ends in `catch (Exception ignored)`, so a malformed reply is dropped with no feedback. On top of that, every call does `Volley.newRequestQueue(context)`, which builds a fresh queue each time. I'll make the error listener dismiss the dialog and toast "Some error occurred!". That matches the default branch of the existing switch, so the messages stay consistent. The catch block gets the same toast.

For the queue, I'm not patching the Volley call in place. I'll call `UtilitiesClass.sQueue(context)`, a shared queue built lazily on the application context. That keeps the adapter's Activity context from being held by a static field. The other adapters and activities get the same treatment, and the Volley import goes away here. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that repeated calls reuse one queue.